This file decides "is a connection attempt under way" with its own hand-written list of VPN states. The VPN manager layer has its own notion of an active tunnel. The two can drift apart when states are added or reclassified. The file should follow the manager's single definition so that connecting status stays consistent everywhere.

Right now isConnectingState enumerates states itself. Disconnected, InitialSetup, Disconnecting, Connected and Error all count as not connecting, and everything else counts as connecting. Because of that else-branch, any new VpnConnectionState variant is silently treated as connecting here. It may not match how app.vpn.manager classifies it. Rather than keep a parallel list in sync, I want this function to delegate to isTunnelActive from app.vpn.manager. That means one import and a one-line body. I'm keeping isConnectingState as a wrapper instead of replacing callers, so every call site in this file stays untouched.

I still need to check that isTunnelActive really means the same thing. The doc comment says connecting is "neither idle, connected, failed nor stopping", so InitialSetup, Connected, Error and Disconnecting must all come back false. If isTunnelActive counts Connected as active, the semantics change and callers would misreport. A test should feed every VpnConnectionState variant through isConnectingState and assert the expected boolean, especially Connected, Disconnecting and InitialSetup.